The Circle Go authorize handler still uses the old device-deactivation listener, the old app settings store and the old utils logger. The rest of the net layer, including the other ADM mediator handlers and the new cloud client, now takes the shared retryable callback, keeps values in the cache database and logs through the common support logger. Because of this, callers cannot hand this handler the same callback object they use elsewhere. The "hasCircleGo" flag it writes may also land in a store that other handlers no longer read or clear. The handler should match the rest of the layer without changing what it reports.

Today ADMMediatorAuthorizeGoHandler keeps a DeviceDeactivationListener, set through init(Context, listener). It logs the raw response with Logger.debug and reads the "result" field. If "result" is missing, it logs an error and calls onFailure with the exception message. If the status is "true" or "success" (ignoring case), it writes "hasCircleGo" = "true" through AppSettings.put and calls onSuccess(status). Any other status gives onFailure("status=" + status). handleException logs through Logger.logException and reports the failure only when a listener is set.

The sibling handlers are moving to RetryableCommand, CacheDatabase and app.support.Logger: the status-list, auth-status and register handlers, plus the new CircleApiClient. That makes this the odd one out. This matters most for "hasCircleGo". The status-list handler clears that flag with CacheDatabase.deleteValue. If authorize still wrote it through AppSettings, the set and the clear would hit different stores. I could wrap the new callback in an adapter to the old listener interface, but that keeps two callback types alive for no gain. So I change the field and the init parameter type directly.

The logger calls map one to one: debug becomes logDebug, error becomes logError, and logException becomes logErrorThrowable. Tags and message text stay as they are. AppSettings.put becomes CacheDatabase.storeValue with the same key and value. I still need to check that storeValue persists the value the way put did. I also need to check that RetryableCommand's onSuccess and onFailure take a String, as the old listener's did. The code that builds this handler and calls init must now pass a RetryableCommand, and that still needs a look. Some quirks stay as they are: the JSONException path calls the listener without a null check, and the store write goes through the constructor's context rather than the one given to init. They deserve a separate look rather than being folded into this change.

A test should cover four cases. A "success" or "TRUE" result stores "hasCircleGo" as "true" in CacheDatabase and calls onSuccess with the raw status. Any other status calls onFailure("status=…") and writes nothing. A response without "result" calls onFailure. handleException reports e.getMessage() when a listener is set and does nothing when none is set.